The playback test classes carry codes like J63, J64/J65, J67 and J71 in their class and method comments. These codes mean nothing to a reader of the code. The comments should say in plain words what each test covers, with the codes taken out.

The class comment of PreviewBackPlaybackTest lists what it covers: playback opened at a time of day and from live play, the clips of the day listed, and the TV menu's date entry opening the calendar. Each item has a code in brackets (J63, J70, J67). The Javadoc on theMenusDateEntryTakesTheFocusAndOpensTheCalendar begins with "J67 from the TV menu". In the class comment the words already say everything, so dropping the bracketed codes loses nothing. In the method comment, though, "J67" is the subject of the sentence, so I replace it with "The calendar".

I could keep the codes next to the text. But nothing in the code explains them, and they would only go stale. Codes like these also appear in PlaybackMenusTest, PlaybackServicesTest, PlaybackPlayTest and the records test, so I clean those up too for consistency. Only comments change, so test behaviour stays the same and no new test is needed.